On the manual-add screen, searching for parts without a warehouse ignores whatever the user types. Results are filtered only by part subtype, so a keyword search returns the whole subtype list. The typed code or name should narrow the results the way users expect.

Right now getCommodityListByKeyAndTypeNoWh takes an itemCodeName parameter but never uses it. It always puts an empty string under "itemCodeName" in the request params, next to itemType "PART", itemType2, paging and ordering by itemCode. Its Javadoc even says the search text is always sent empty. The backend therefore filters by subtype alone, and the keyword box has no effect. The fix is to pass itemCodeName straight through and update the comment to say the text is sent as given. I don't want to rename or remove the parameter. Callers already supply it, and the method name says "ByKey".

One edge case to check: if a caller passes null rather than "", the map now holds null. I should confirm how the callers and the request serialization treat that. It is probably fine if they already pass the text field's contents. A test should check that the params map carries the given itemCodeName and leaves itemType, itemType2, size, current and orders as they are.